The port alias editing code is full of misleading or misspelled local names. There is `foundalias` holding an index, `newSEt` holding a set position, `mutObjecy` for tree nodes, `portalisID` for a filename tree node parameter, and `TestActionLister` with `test` for a production progress timer. Anyone reading or debugging alias reordering, table rendering or file restore has to work out what each name really means. I want these names to say what they hold, with no change in behaviour.

In the editable sets table model, `getPortAliasIndex` walks `getPortAliasList()` and stops at the first entry whose alias set and set position both match the argument. It returns that entry's list index, or -1 if none matches. The accumulator is called `foundalias`, but it holds an index, not an alias, so I'll call it `foundIndex`. In the two reorder paths, one swaps with `getPrevPortAlias` and the other with `getNextPortAlias`. Each keeps the alias's current `getAliasSetPos()` in a temporary named `newSEt` before swapping positions. That value is the old position, not a new set, so `aliasSetPos` is the honest name.

These are purely local renames. Loop bounds, the early-exit condition on -1, the null guards, and the `setDirty()` call all stay as they are. Nothing outside the methods sees these variables, so no callers change. I'm leaving the existing lowercase `portalias`, `prevalias` and `nextalias` names alone. Renaming `portalias` would bring it close to the `portAlias` parameter in the same scope, so I'll keep it.

The same pass covers sibling files. The `PortAliasTableModel` constructor parameter becomes `portAliasFilenameTreeNode`, which matches the field it sets. The renderer's `mutObjecy` locals become `tableNode` and `fileNameNode`. The restore delegate's private timer listener becomes `ProgressUpdateTimerListener`, and its `Timer` local becomes `timer`. That class is private, so the rename stays inside its file. No new tests are needed. Existing tests for index lookup and the move-up and move-down swaps should pass unchanged, and a compile confirms nothing else depended on the old names.